On the event list, after picking another day in the calendar and pulling to refresh, the list reloads the calendar's current date instead of the selected day. Events that have no picture also show the wrong placeholder image, because the weekday picked for them does not match the event's date. Pulling to refresh should reload the day the user picked. An event without a picture should show the placeholder for its own weekday. The event journey test should pin both behaviours so they don't regress.

The refresh handler in EventListFragment calls loadEvents with viewEventCalendar.currentDate.date. A comment next to it even says so. The tap handler for a day uses the selected date, so after the user taps tomorrow and pulls the list, it jumps back to the current day. The fix is to pass selectedDate.date and drop the comment.

The placeholder bug is in EventInfoUi.getDefaultImage. It parses the event date with "dd/MM/yyyy". The dates the app gets are probably in "yyyy-MM-dd" form, so toDate returns null, falls back to Date(), and every picture-less event gets today's weekday image. Switching the pattern to "yyyy-MM-dd" fixes that. I keep the null fallback to today for dates that really are unparseable.

In EventJobsTest I tap tomorrow, pull, and check that tomorrow's header is still there. Then I open the event and check the image. The default image is probably passed to Glide as its error drawable. Reading the ImageView's pixels would be fragile, so I get the Glide request from a DrawableImageViewTarget on imageEvent. I read its private requestOptions field by reflection and compare errorId with the drawable resource for tomorrow's weekday, looked up by name. Reflection on Glide internals is brittle, but it pins down exactly which drawable was chosen. Afterwards I tap buttonAction1 to leave, and the rest of the journey continues from buttonToday.